ScreensTest no longer matches the code it exercises. The tag-resources test serves its fixture as a single JSON array file. The local-video test hands its fake media cursor only to queries on the external video content URI. Because of this, the screens it drives may never get their data, and the waits just time out. I want both tests to feed the screens data in the form they now ask for, so the tests check behaviour again: twelve tag resources that reach details and favourite, and a local video list that shows one entry and responds to a tap.

Right now tagResourcesFollowDetailsAndFavourite builds one JSON array of twelve objects with urls u0 to u11. It writes that array to tag1.json in a temp directory, starts ResApiServer on the directory and points biteapi.host at the server's port. The fixture probably needs to be line-delimited instead, one object per line, in a file with a matching extension. I still need to check in ResApiServer how it picks and parses files. I'll build the twelve entries as newline-terminated lines and keep the same urls and count, so the later steps that rely on twelve items still hold. I'll also keep the directory as a Path, resolve the file name from it, and call toFile() only when passing it to ResApiServer.start.

In the local-video test the shadow content resolver gets the cursor only for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If LocalVideoActivity, or the picker code under it, queries any other URI, it gets nothing and list.getChildCount() never reaches 1. I could chase the exact URI, but a cursor set with no URI answers every query, and this test has only one media source, so that is simpler and less brittle. The three rows stay as they are: a temp .mkv file, path + ".mp4", and path. The assertion still expects exactly one child, so whatever filtering keeps a single row is still pinned down.

Other code moves with this. The adapter now takes the name from java.io.File instead of FileUtils.getFileName, and BaseAc uses fully qualified names. To match that style I'll fully qualify RunWith and drop its import; the reason that matters isn't clear to me. After the change the tests should show that twelve served resources lead through details and favourite, and that one clickable video entry appears.